The routine in SlGroupParamsFrag that fills the parameter screen from received data picks each field by a bare number: 0, 2, 4 and so on up to 78. Nobody reading it can tell which number means battery type, which means a time duration or a brightness level, or whether it matches the layout used elsewhere. If an offset is ever corrected in one place, this mapping will quietly drift. Please make each case refer to the project's existing named parameter offsets, so the mapping reads clearly and stays in step with the rest of the code. Behaviour must not change.

The loop walks mParamsArr, reads each key as an index and each value as a hex string, and a `when` on the index sends the hex to the right TextView. The index tells it which decoder to use: hexToBatTypeName, hexToDurHour and hexToDurMin, hexToStr, hexToDigit with EDigitPlace.ONE or TWO, or hexToSaveMode. Each branch is keyed by a bare integer literal. The literals are even numbers, spaced two apart in some runs and four apart in others, and that spacing probably reflects how wide each field is in the frame. Nothing in this branch explains that. Two branches carry comments saying their slot is shared between the lithium and lead views, but the number itself still says nothing.

The problem is readability and drift, not behaviour. The same offsets almost certainly appear where the frame is built or where getParams writes values back. If they live as named values in Constant there, and as raw numbers here, a change to one side will not reach the other. I want every branch keyed by the Constant.TX_* name for that field. Then this decoder and the encoder share one source of truth, and a reader can see at a glance that, for example, the 22 branch is the current level.

I could add a local lookup table that maps each index to a view id and a decoder. That would also remove the repetition of requireView().findViewById. But it would change the structure. It would also fold special-case branches into a generic shape, and those branches do more than set text: battery type drives panel visibility and batClickHandle, save mode hides options, and over-protect voltage has extra logic. Keeping the `when` and only swapping the labels changes nothing at runtime and keeps the review small.

The main risk is a name whose value differs from the literal it replaces. Kotlin's `when` accepts any expression as a branch condition, so nothing forces these to be compile-time constants, and a duplicate value is not an error: the first matching branch wins and a later one becomes silently dead. So I must check every value in Constant against the old number. That means TX_BAT at 0, TX_TIME_DUR1 through TX_TIME_DUR5 at 2 to 10, TX_BRIGHT1 through TX_BRIGHT5 at 12 to 20, TX_CUR_LEVEL at 22, TX_LVD at 26, TX_LVR at 30, and on through TX_NOBODY_BRIGHT5 at 78. I also need to confirm no two names share a value. Two names need extra care. TX_OVER_PROJECT_VOL feeds tvOverProtectVol, and its spelling is unclear, but I'll use it as it stands rather than rename it across the project here. TX_INDUCTION_DELAY feeds the view named tvLightControlDelay, so I must make sure it really is offset 68 and not the light-delay field at 38.

Nothing else should need to change, since the constants are meant to exist already. Still, it's worth looking at getParams and any code that builds frames, to confirm they use the same names. If they still use literals, that is a natural follow-up but not part of this step. The shared slots at 26, 30 and 56 keep writing into both the lithium and the lead views exactly as before.

A test should pin the mapping itself. Fill mParamsArr with a distinct hex value at each of the old literal indices, run the population routine on an inflated fragment, and assert that each TextView holds the decoded value for that index. Also cover the visibility side effects for battery type and save mode. Running that test before and after the swap, with identical expectations, is the real check that no offset moved.